Several local variables in the JSON helper class have misleading or sloppy names. There is `Jarray` with a capital letter, `objet`, which looks like a typo, and `cse` and `at`, which say nothing. They make the parsing helpers harder to read and review, and they cut against normal Java naming style. The same kind of cleanup is being done across other utility classes. The helpers should read clearly, with names that say what each value is. Behaviour must not change at all, including which inputs throw and when `data` is filled in.

The list parser, `parseResult` and `parseResultList` all use poor local names. The parsed array is `Jarray`, which breaks lowerCamelCase. The root object is `objet`, which is probably a misspelling of object. Each decoded element is `cse`, and one loop variable is `at`. None of this changes what the code does, but a reader has to pause on each name. The rename is purely local: `Jarray` becomes `array`, `objet` becomes `object`, `cse` becomes `item`, and `at` becomes `element`. Nothing outside these methods can see the names, so no caller or other file needs to change for this class. The wider cleanup in files like `JsonRequest`, `EventBus`, `BitmapUtils` and `ThreadPoolManager` goes along with it in the same spirit.

I keep everything else exactly as it is, even the parts that look odd. The list parser still swallows every exception in an empty catch. `parseResult` still decodes `data` only when `reCode` equals "201". `parseResultList` still decodes `data` whatever `reCode` is, and still builds a new `Gson` for every element. A missing `reCode` or `codeTxt` key, a missing `data` key in `parseResultList`, or input that is not a JSON object, still throws. Changing any of that would be a behaviour change and belongs in its own piece of work. Mixing it into a rename would make the review unreliable. The existing comments that describe these cases stay accurate after the rename, so they stay.

The only real risk is a slip, such as a name missed in one spot. The compiler catches that as an unresolved symbol, so a clean build is the main check. To pin the behaviour down anyway, tests should cover the following. `parseResult` on a "201" payload fills `data`. On another code it leaves `data` unset. With `codeTxt` missing it throws. `parseResultList` fills `data` for any code and throws when `data` is not an array. The list parser returns an empty list on bad input.